The test startOnlineLoadsHomeOrTheGivenLink parks a job on the messaging executor on a future that only the test itself completes. If the test fails or throws before that point, the executor is blocked forever and later tests hang. It should unblock itself eventually.

In startOnlineLoadsHomeOrTheGivenLink I create a CompletableFuture called release and run release::join on messaging.f, so the token fetch queued behind it cannot run while I check what the WebView loads first. The only thing that finishes release is the test's own code further down. If an assertion such as the one on lastUrl fails first, release never completes. The executor thread then stays stuck in join, and probably every later test that uses messaging hangs instead of failing cleanly.

I want the future to give up by itself. completeOnTimeout(null, 9, TimeUnit.SECONDS) does that with a single call, and it needs no try/finally wrapped around the whole test body. Nine seconds is far longer than the test should take, so the fetch still waits until the test releases it explicitly. I add the TimeUnit import and a short comment saying why the executor is held. The test's assertions stay as they are.